ChatTest is flaky in two places: in receiveSendAttachAndWithdraw and in the test that posts fifty-one messages, the wait for the newest message fails sometimes. The chat screen is supposed to scroll to the newest row after it loads. Sync-triggered reloads can stop that scroll, so the row is never composed and the wait times out. These tests should pass every time, whatever the timing of the reloads.

Right now both tests open the mailbox by clicking "信箱" and then call compose.waitForText on the newest message. That only passes if the screen's own scroll-to-bottom has finished. Each sync event triggers a reload, and a reload can interrupt that scroll. The list then stays short of the newest row, the row is never composed, and waitForText times out. This is a timing race, so giving the wait more time would not fix it. The later part of the long-history test already deals with the same problem when scrolling up: it uses the node with hasScrollToIndexAction and retries until the target shows up.

I want a small helper in the class, next to post and history. It waits until a performScrollToNode(hasText(text)) on the scrollable list works, wraps each try in runCatching, and repeats through compose.waitFor. This does what a reader would do: scroll to the message rather than trust the automatic scroll. I keep it in this class instead of a general helper because the reason for it is specific to this screen.

Both waitForText calls on the newest message switch to the helper. The assertFalse check for "最早一条" still runs after it. Since the helper scrolls to the bottom, the oldest message should still be off screen. The test still checks the receipts and the disabled "发送" button as before.